The file manager has no way to list the apps the user has installed. An app-management view needs that list: user-installed (non-system) apps sorted by name, kept current as apps are installed or uninstalled, and reachable through the ServiceLocator the way other services are.

ServiceLocator's setup maps each interface to its implementation through factory.register, for example RatePolicy, RateConfig and SplashAdController. Screens then fetch a service with getService. The new AppListPresenter interface, which its implementation and test describe, only becomes reachable that way once it is registered too. So I need a single register call binding AppListPresenter to AppListPresenterImpl, plus the two imports. A screen could construct the implementation directly, but that would bypass the pattern every other service follows, and the test could no longer fetch it the same way.

The implementation reads ServiceLocator.getContext() in a field initializer, so the locator has to be initialized before getService creates the presenter. The test does this by calling ServiceLocator.init first. The test pins down that getService returns a working presenter. It also checks that the loaded list includes user apps and excludes FLAG_SYSTEM ones. Finally, it checks that install and removal broadcasts produce "added" and "removed" events at the correct sorted index.